The dialog box code, along with the other screens that draw through the platform UI layer, calls graphics and image methods with opaque one- or two-letter names such as `a`, `au`, `o`, `dj` and `cI`. Reading any drawing routine means guessing whether `g.a(...)` draws an image, a character or a string, and whether `font.a(c)` returns a glyph width. Please give these platform methods their conventional descriptive names and update every caller, so the rendering code can be read and maintained. Drawing output must stay exactly as it is.

Today `DialogBox` draws everything through overloads of a single method named `a` on `com.app.platform.ui.Graphics`. Images go through `a(Image, x, y, anchor)` and characters through `a(char, x, y, anchor)`. Glyph widths come from `a(char)` on the font object, and images are loaded with `Image.au(path)`. The anchor value 20 and all the coordinates carry meaning, but the method names carry none. Whether a call draws a portrait, a name plate or one character of dialogue text can only be told from the argument types. That makes it easy to misread code like `drawHeadFrame`, where the clip window and the negative offset `x - animFrame * 16` together select a sprite frame.

The root problem is the naming in the platform layer, not anything inside `DialogBox`. So the right fix is to rename at the source. The names should be `drawImage`, `drawChar`, `drawString`, `charWidth`, `createImage`, `setFont`, `getGraphics`, `setFullScreenMode`, `flushGraphics` and `keyReleased`, the familiar MIDP vocabulary the code already half-follows through `setClip`, `setColor`, `fillRect` and `getHeight`. Adding descriptive wrappers or comments beside the cryptic names would leave two ways to do the same thing and keep the overload ambiguity. Splitting the overloads into distinct names also removes any chance of a literal char argument quietly resolving to the wrong `a`.

Several other files have to follow in the same step, or the build breaks. `ShopMenu` and `TextDialog` use the image and char overloads and `createImage`. `GameScreen` uses the string overload, the canvas calls `o`, `dj` and `cI`, and it overrides `m(int)` as the key-release handler. That override is the subtle part. If the base `GameCanvas` method becomes `keyReleased`, every subclass that overrides `m` must be renamed too. Otherwise the subclass method no longer overrides anything and release handling silently stops. The `@Override` annotation on `GameScreen` will catch that case, but I still need to search for other overriders that may lack the annotation. The font object, reached as `GameMidlet.soundBank` and through the `gg` parameter in `DialogBox`, needs its width method renamed everywhere. The same goes for `Image.au` at each load site, including `loadPortrait`, the `/head/ts.png` load and the name image loop.

Behaviour must not change. Arguments, anchors, clip rectangles and the `IOException` handling around image loading all stay identical; only the called method names change. In `DialogBox` the pen still advances by the measured glyph width after each drawn character. The fallback branches keyed on `offsFlag` still redraw the last selected slot.

Since this is a pure rename, the compiler does most of the checking. A useful test renders the dialog box, shop screen and intro story against a recording Graphics stub, and asserts the same sequence of image and character draws at the same coordinates as before. It should also check that releasing key -6 during intro mode still clears `skipHeld`, which proves the renamed override is actually dispatched.